The Heli settings hub cannot be reached right now. The launcher always opens on the sign-in flow, and there is no chat list yet where a settings entry could go. Until that list exists, I want a separate launch entry that opens the settings hub directly. Settings pages that ask for runtime permissions also need the system's grant or deny result to get back to them, so those pages can actually be used.

Today `LaunchActivity.onCreate` builds a `FrameLayout` that holds the `actionBarLayout` and always seeds the stack with one fragment, `LoginAppEntryActivity(LoginParamsActivity())`. Nothing reads the intent, so a user who is signed out can never get to `HeliSettingsActivity`. I don't want to add a second activity just to host the hub, because the hub is a `BaseFragment`-style screen that belongs in this `ActionBarLayout`. Instead I'll match the intent action against a string constant, `org.sylelin.messenger.HELI_SETTINGS`, kept in the companion object, and choose the root fragment from that. The check stays null-safe on `intent`, and any other action, or a missing one, keeps the current sign-in root. The manifest still needs an intent filter or launcher alias for this action, probably a second launcher icon, and I have to check that.

Settings pages such as the icon-packs provider, which `ApplicationLoader` now registers through `HeliSettingsProviders`, may request runtime permissions through `PermissionRequest`. Because this is a plain `Activity`, the result comes back in `onRequestPermissionsResult`. I'll call super there and then hand `requestCode` and `grantResults` to `PermissionRequest`. A test should confirm three things: launching with the new action puts the settings hub at the root, a normal launch still shows sign-in, and a permission result reaches the `PermissionRequest` callback that made the request.